The month history fragment obtains its shared chart view model and builds its Compose content through hand-rolled project helpers, not the standard AndroidX and Kotlin runtime APIs. The view model lookup rebuilds the provider and its default key by hand, which is easy to drift from the parent's own lookup. The content layers dispatch through shared lambda classes picked by a numeric index. The month fragment should read like its year sibling: same shared instance, same error messages, same composition keys, written in the standard library calls. That keeps sibling fragments reliably sharing one model and keeps the code readable.

Today `onAttach` calls `requireParentFragment()` and takes the parent's view model store, default factory and default creation extras. It wraps them in a provider object and turns `ChartViewModel.class` into a class key. It derives a name from that key, throwing an illegal-argument error if the class is local or anonymous. It then asks for the model under a key built from the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment explains the goal: the parent must receive the same instance when it asks without a key. So the code reimplements what the plain `ViewModelProvider` already does.

I want to replace all of that with `new ViewModelProvider(requireParentFragment()).get(ChartViewModel.class)`. The one-argument constructor takes a `Fragment` owner. As far as I know, it picks up that owner's default factory and default creation extras. The keyless `get` builds its default key from the class's canonical name, which is what the parent uses. It also rejects local and anonymous classes with its own illegal-argument error, so my explicit check adds nothing. `ChartViewModel` is a named class anyway. `requireParentFragment()` still throws when the fragment is not nested, which is the behaviour I want to keep.

The Compose side has the same kind of indirection. `onCreateView` passes `new ComposeContentLambda(this, 16)` to `composableLambdaInstance`. The two inner layers use `WindowSizeClassContent` with an index of 1 or 0 to choose which body to run. Each body probably already sits in its own static method taking the fragment, the window size class where needed, the composer and the changed flags. I will pass a plain `Function2<Composer, Integer, Unit>` lambda that forwards straight to the matching method. That removes the numeric dispatch, so a wrong index can no longer silently run the wrong layer. `setContent` needs a `Function2` cast on the result.

The composition keys must not move. Those are 1545944690 for the root, 284301298 for the theme layer and 97122363 for the text-scale layer. The code comment already warns that 284301298 must match the trace key inside `buildFoldableContent`. I keep each `rememberComposableLambda` call's key, its `54` and the `6` passed to the callee exactly as they are. I only change the lambda argument. `FoldablePhoneTextScale` is currently reached through `AdaptivePaneKt`; I call it on `FoldablePhoneTextScaleKt`, as the year fragment does. I still need to check that this is the same function, not an overload with different behaviour.

The uninitialized-property checks use `DateUtils3.throwUninitialized`. I switch them to `Intrinsics.throwUninitializedPropertyAccessException` and keep the property names exactly: "baseActivity" and "historyMonthViewModelObj". The `throw null` after each call stays so the compiler knows the branch ends. The new imports are `ViewModelProvider`, `Function2` and `Intrinsics`. After this, the imports for the old provider, key, lookup and lambda helpers are probably unused here. I should check whether anything else still uses those helpers before deleting them. `HistoryYearFragment` gets the same treatment at the same time, so the two siblings stay consistent.

A test should attach the month fragment under a parent fragment and assert three things. The month fragment's `ChartViewModel`, the parent's keyless `ViewModelProvider(parent).get(ChartViewModel.class)` and the year fragment's model are all the same instance. Attaching the month fragment directly to an activity still throws. Rendering before `baseActivity` or the view model is set raises the uninitialized-property error naming the same property as before. A composition test that rotates or resizes should show the history content recomposing with the new window size class and without losing remembered state, since the keys are unchanged.